The float_common_atoms module is still written against the old module and registry API: its base class, its feature-flag check, its module lookups on the project, and the registry it builds in its static block. The rest of the project, including the "nitro" module it depends on, has moved to the newer API, so this class no longer fits in. It should be brought over with its behaviour unchanged. Registering it still installs its dependencies and builds the module only once. It still depends on "float_core" and then "nitro", and it still takes the batch atoms through their three passes.

Today FloatCommonAtoms extends Module. Its static block builds an AtomRegistry named "float_common_atoms" and takes featureFlags from getFeatureFlags. isEnabled forwards to featureFlags.isEnabled with "ramona-code-gen" and Version.MAJOR. register guards on project.getModule("float_common_atoms") being null, and initializeAll adds getModule("float_core") and getModule("nitro") as dependencies before the three atom passes. NitroModule is now a RegistryModule that installs itself only when project.findModule("nitro") is null. Keeping this class on the older base class and calls would split the project across two APIs.

I am doing a direct migration rather than wrapping the old calls in an adapter. This class only touches a handful of entry points: the superclass, the registry constructor, the feature accessor, the availability check and the module lookup. Each maps one to one onto the newer API. I will switch the superclass to RegistryModule, build a Registry and read getFeatures from it, call isAvailable with the same arguments, and use findModule everywhere, updating the comments that mention getModule. I still need to check that isAvailable treats the boolean and empty-string arguments the way isEnabled did. I also need to check that float_core's install uses the same lookup.

The ordering constraints stay as they are. atomStore must be assigned before featureFlags in the static block. Both installs happen before initializeAll, and float_core is added before nitro. A null project still slips past the assert when assertions are off and fails on the lookup. A test should register into a fresh Project and check that the module holds 167 descriptors. It should check that the dependencies are float_core then nitro, and that batch atoms such as FirstBatchNineteenthAtom and EighthBatchEighteenthAtom end at phase 3. It should also check that a second register leaves the same module instance in place.